Updating an installed app currently makes package listeners see a removal, then an addition, then a replacement, as if the app was uninstalled and reinstalled. An update should reach listeners as a single replaced event, so they don't drop and rebuild state for an app that never went away.

Right now onReceive reads EXTRA_REPLACING from the intent and hands it to the monitor, but the comment there admits the monitor's handlers ignore it. So when the system runs an update as removed and added with the flag set, then replaced, all three intents go to the PackageMonitor singleton. Listeners get a removed action, then an added action, then a replaced action. The flag is the only thing that tells the first two apart from a real uninstall or fresh install.

I'll filter in the receiver. Only removed and added are skipped when replacing is true, and the replaced branch stays as it is. Teaching every monitor handler to honor the flag would spread the fix across more code. A plain install or uninstall has no flag, so those still pass through. A test should send all three update intents through one ordered worker thread and assert that listeners record just the single replaced action, 3.